In the search album list adapter, the local variable holding the text shown in the description view is named `album`. That name reads like it holds an album object, not a description string, and it misleads readers. Rename it so it matches its purpose. The displayed text must not change.

In the bind method, a local string takes the album intro. If the intro is empty per StringHelper.isEmpty, it takes the recommend reason instead, and if that is also empty it takes the album title. The result is prefixed with an empty string, has its spaces removed, and goes into holder.tvDesc. The logic is fine, but the variable is called `album` while everything else in the method is about the description: the view is tvDesc and the comment talks about the intro fallback. I'm renaming it to `desc` to match tvDesc, and I'm not restructuring the fallback into a helper, because this is purely a readability fix.

The rename stays local to this method, so nothing else in the class or project needs to change. Behaviour is identical, including the edge case where a null title would still render as "null" because of the string concatenation. A test would just confirm that tvDesc shows the intro, then the reason, then the title, each with spaces removed.